Magic numbers are scattered across the app: timeouts, buffer sizes, retry counts, download status codes, ad points, and the "new feature" dialog version. Each one is written inline as a literal. Bumping the new-feature number, for example, means editing two literals in the home screen that must stay in step, which is easy to get wrong. These values should live in one shared place.

In VTabHome the new-feature check reads "newFeatureNo" from preferences with a default of 0. It shows the dialog when the stored value is at most 0 or below 10. On OK it writes 10. The literal 10 appears twice, and the condition only works if both copies match. When a future release wants to show the dialog again, someone has to raise both. If only one is raised, the dialog either never shows or shows on every launch. The same pattern of duplicated literals runs through the codebase: the 12000 ms connect timeouts, the 10 KB buffers, the -1 and 100 download statuses, the retry count of 3 and the 1000 ms retry sleep.

I am moving these into the shared Constants class under the utils package. The home check and the preference write will then refer to one name. I am deliberately not changing any values, so the behaviour should stay identical, and I will keep the redundant "<= 0" clause. The other touched classes also need the Constants import; NetUtil and DBHandler probably already share the package. A test should pin down the flow: with no stored value the dialog shows, and after OK the stored value equals the constant, so the dialog no longer appears.